The preference screen setup in MainPrefActivity keeps several local variables that are used exactly once. One holds the sound settings preference, one the advanced settings alert preference, one the language preference, and one the version code, which is read twice, once in the upload path and once in the download path. Each exists only to attach a listener or to store a value on the next line. This adds noise to an already long onCreate and to the sync methods. I want these one-shot temporaries folded into their single use with no change in behaviour, matching the same cleanup in other activities.

Right now onCreate looks up "sound_settings", "advanced_settings_alert" and "lang" with findPreference. It stores each result in a local (preference, pr, langPref) and on the next line calls setOnPreferenceClickListener or setOnPreferenceChangeListener with a new SoundSettingsListener, AdvancedAlertListener or LangChangeListener. The upload and download preference methods both assign VersionUtil.getVersionCode(appContext) to a local ver_code and immediately put it into prefs as "ver_code" before building the AsyncHttpClient. None of these locals is read again, so they add nothing. The same pattern is being tidied in CountryList, SpeedometrActivity, ApplicationSelector and GcoderActivity, and this file should read the same way.

I'll chain the calls directly on findPreference(...) and pass getVersionCode straight into putInt. I could also promote these preferences to fields, as the file already does for autoDownloadPref, buttonBarPref and cursorTouchPref. That only makes sense where the object is used again later, and these three aren't. For lang I can drop the ListPreference cast. setOnPreferenceChangeListener is declared on Preference, so the cast bought nothing. One side effect is that the code no longer fails fast with a ClassCastException if "lang" were ever bound to a different preference type. I accept that.

Evaluation order is unchanged apart from getVersionCode. findPreference still runs before the listener is constructed and set, and getVersionCode now runs after edit() but still before putInt/commit. If a key were missing from the XML, the chained call throws the same NullPointerException the two-line form would have thrown. The version code is still written before the request is built in both paths, so the server-side parameters built afterwards probably see the same stored value as before. That is worth a quick look in HttpClientFactory.createParams.

Nothing else needs to change, because the removed names were purely local. A test should pin down the unchanged behaviour. Clicking the sound settings and advanced alert entries still reaches their listeners. Changing the language still fires LangChangeListener. Starting an upload or download still leaves "ver_code" in prefs equal to the installed version code.